The unit hub reached from a property in the owner's profile has three buttons that each open a PDF: the booking form, the house contract, and the floor plan. It also has a VR tour button. The Robolectric test for the hub only checks the booking form and the VR tour. A broken contract or floor-plan screen, such as a wrong fragment, a PDF that never renders, or one that renders the wrong number of pages, would go unnoticed. Please extend the test so it covers all three PDF screens as well as the VR tour, and rename it to say so.

The current test, `unitHubShowsTheBookingFormAndTheVrTour`, logs in as the owner and opens the units list from the profile. It clicks the first row and checks that the result is a `PropertyManagementFragment`. It then clicks `booking_btn` and checks that it gets a `PropertyBookingFragment`. Next it digs down through `pdf_view` to the container that holds the rendered pages, two child levels deep. PDF rendering is asynchronous, so it loops up to 200 times, sleeping 25 ms and idling the main looper each time, until a page shows up. It asserts exactly one page, pops the back stack, re-enters the hub by clicking `new_frameLayout`, and checks the VR list.

The hub also exposes `btn_house_contract` and `btn_floor_plan`, and probably neither has a test. I could copy the booking block twice, but that would triple the fragile view-walking and the polling loop. Instead I want one private static helper. It clicks the button on the hub, waits for the page container to fill, asserts one page, pops the back stack, and returns the screen so each call site can check its own fragment type. Returning the fragment keeps the type assertion next to the button id it belongs to, which reads better than passing the expected class in.

After each pop, the hub fragment I hold may no longer be the live instance. The existing code already handles this by clicking `new_frameLayout` before the VR step to get a fresh hub. I'll do the same after each PDF screen, so the next button lookup runs against the current hub view rather than a stale one. The helper takes the hub as a parameter for this reason, instead of capturing one instance. The same nested child-index path is assumed to apply to the contract and floor-plan screens. They should share the `pdf_view` layout with the booking screen, but I should confirm each layout uses that id and the same viewer structure. If either doesn't, the cast or `findViewById` will fail loudly, which is acceptable in a test.

The one-page expectation for contract and floor plan depends on the sample PDFs the test app serves for the seeded owner account. I should check that each fixture is really a single page, or the assertion will fail for the wrong reason. The wait bound stays the same for each screen, so the worst-case test time roughly triples but remains bounded.

The imports for `PropertyHouseContractListFragment` and `PropertyMyFloorPlanListFragment` need adding. I'll rename the test to `unitHubShowsItsThreePdfsAndTheVrTour`. What the test pins down: each of the three buttons opens its expected fragment type, each renders exactly one page, back navigation works between them, and the VR tour is still reachable afterwards.